In the order list, the deposit button appears on orders where it does not belong. After scrolling, cards for orders at status 500, 700, 800 and a few neighbouring states can show a deposit button, and status-500 cards can also show the "already commented" button. Each card should show only the action buttons that match its order's status, whatever the user scrolled past before. Stray buttons confuse users and invite them to act on an order in the wrong state, so the list must stay correct while scrolling.

The item binding in Order_Fragment switches on the order's status. Each case hides, one by one, the action buttons that do not apply, such as back, receive, have_upload, pick, common and common_have, and leaves the rest visible. None of the cases I am working in touches order_item_btn_deposit. The status-500 case also never hides order_item_btn_common_have, although its neighbours do. List item views are probably reused, so a visibility set while binding one order stays on the view. When a row that showed the deposit or commented button is reused for an order in one of these states, the button comes back. That fits the symptom of buttons appearing after scrolling.

The smallest fix that keeps the current style is to add an explicit hide for the deposit button in every case where it should not appear. That covers the case before 500, case 500, the two cases after it, and the shared 700/800 case. Case 500 also gets the missing common_have hide. I could reset every button at the top of the bind and then show only the relevant ones, which would be more robust. But that restructures every case, and the adapter is written as per-case hide lists, so I will stay with that pattern. In 700/800, common versus common_have is still chosen by getIsEvaluate(), and I leave that alone.

I still need to check that the status which is meant to show the deposit button sets it visible, and that any case outside this section also handles it. Otherwise a recycled view that had it hidden would lose it. A test should bind one reused holder first to an order showing deposit and then to orders at 500, 700 and 800. It should assert deposit is gone each time, and that common_have is hidden at 500.